The leave-back attachment test covers refusing an end before the start and re-downloading a deleted attachment. It does not cover two things users hit. When a download fails, the progress dialog should close and the user should see "下载失败". When the user leaves the screen while a download is still running, the finished file's path should still be remembered, so the attachment is not fetched again. Without tests for these, a regression in either would go unnoticed.

The HR2 test already drives the attachment list. It downloads the file with id 20240512 and deletes it, then checks that the saved path under the key RetroUtil.HRURL + "base/fileSave_downAttachFile.action?fileSaveId=20240512" is empty again and that the row reads "点击下载". That leaves the attachment in a clean, not-downloaded state, so it is a natural point to extend the test instead of writing a new one and repeating the setup. No production code changes with this. The download handling probably already behaves this way, and the aim is to pin it down.

For the failure case, I stop the mock server and click the first row. Then I wait until the latest toast is "下载失败" and assert that the latest dialog is no longer showing. Clicking probably opens a plain dialog rather than an AlertDialog, so I use Robolectric's ShadowDialog.getLatestDialog() and need that import. ShadowAlertDialog might not see it.

For the late-finish case, I restart the server. It has to come back on the same port, because the HR base URL is probably fixed for the test. I click the row again and, before the response arrives, drive the document activity through pause, stop and destroy using the Instrumentation's callActivityOn* methods. Then I wait until the SpUtils entry for that key is non-empty. This catches a callback that drops its result once the screen is gone. The risk is timing: the download could finish before the activity is destroyed. If so, the test still passes but proves less, so I may need to check whether the server can delay its reply. The test comment gets a line describing both new checks.